Four find-module screens (ShowListActivity, TopicActivity, ShowDetailActivity, TopicDetailActivity) each repeat the same block in refreshData: a background task runs a greenDAO query lazily and hands the result to the list adapter. The copies differ only in the query. This logic should live in one shared place so the screens cannot drift apart as they change.

Right now ShowListActivity.refreshData creates an anonymous SimpleBackgroundTask<LazyList<Show>>. Its onRun builds showDao's query ordered ascending by Rank and calls listLazyUncached. Its onSuccess passes the result to adapter.replaceLazyList. TopicActivity, ShowDetailActivity and TopicDetailActivity have the same block with a different DAO and their own sort property and direction. All four extend FindBaseActivity, so the base class is the natural home for a generic helper that takes a QueryBuilder<T> and a LazyListAdapter<T>.

I pass the QueryBuilder, not a finished list, so listLazyUncached still runs inside onRun and stays off the main thread. The helper keeps `this` as the task's context, the same as before. Each caller keeps its own ordering: Rank ascending for shows and topics, Show_comment_id ascending for comments, Discuss_id descending for discussions. After the move, the SimpleBackgroundTask and LazyList imports become unused in the four activities, and FindBaseActivity needs them plus QueryBuilder and LazyListAdapter. The adapter type in ShowListActivity should be checked to confirm it is a LazyListAdapter<Show>. A test should confirm each screen still fills its list in the same order after a refresh.